The binding class for the create-IOU fragment (JTCreateIOU27FragmentBinding) exposes its views under generic names: editTerm, editNote, imageView, and textLabelOne through textLabelEight (except textLabelSix). These names say nothing about what each view is. They also don't match the names other create-IOU bindings in the module use for the same form elements: the other party's name and phone inputs, their labels, and the agreement image and text. I want the fields to carry names that describe each view and line up with the sibling bindings, so code that touches this fragment reads the same as code for the other create-IOU screens.

Right now JTCreateIOU27FragmentBinding declares @NonNull final fields for the fragment's views and assigns them in its protected constructor after calling super with the binding component, root and local field count. Most of these fields have placeholder names. The two edit texts after editAmount are editTerm and editNote. The image is imageView. The text views are textLabelOne to textLabelFive, textLabelSix, textLabelSeven and textLabelEight. Constructor parameters follow the same order and names, and several other arguments, the JT33View* and JT33TextView* ones, are accepted but never stored.

The problem is naming, not behaviour. Other create-IOU bindings in the module, such as the jt_fragment_create_iou24 base, use etInputName, etInputPhone, name, name2, phone, phone2, tvAgreement, tvName and tvPhone for the same form pieces. By position this fragment follows that layout. The first two edit texts after the amount are the name and phone inputs, the image belongs to the agreement, and the text views map to name, name2, phone, phone2, tvAgreement, tvName and tvPhone. I rename each field, its constructor parameter and its assignment together, keeping the positions unchanged so callers that pass arguments positionally still line up. I keep editAmount as it is. I also leave textLabelSix alone because I can't tell which sibling name it corresponds to, and a wrong guess would mislead more than the placeholder does. Alternatively I could bring in the sibling's base class wholesale, but its field list (borrowDate, cb, line… views) doesn't match this constructor's signature, so a rename in place is the smaller and more honest move.

I keep the comment about initialising the superclass first, and the order of operations stays the same: super first, then field assignments. The viewModel field is untouched. Parameter types don't change, so the constructor's shape is identical and only names differ.

Anything outside this file that reads the old field names needs updating. That probably includes the concrete Impl subclass and the fragment code that references editTerm, editNote, imageView or textLabelOne through textLabelEight. Those call sites still need a look. Because this is a rename, a missed reference fails at compile time instead of silently, which makes the sweep manageable. I also want to confirm the new names don't clash with anything already declared on ViewDataBinding or elsewhere in the class hierarchy. "name" in particular is generic.

For testing, a check that the binding compiles and that each new field is assigned the view passed in its position is enough. Construct the binding with distinct mock views and assert that etInputName, etInputPhone, ivAgreement, name, name2, phone, phone2, tvAgreement, tvName and tvPhone each hold the right argument. Also assert that editAmount and textLabelSix still receive theirs. That pins the positional mapping, which is the real risk of a rename like this.